Popup list items and several related controls can't be told which window (app) context they belong to. Every item takes the single global theme, so in a multi-window setup a popup item can't follow the theme of the window that opened it. I want every existing way of constructing these items, including the specialised drill, delete, open, disabled and switch items, to also accept a context id. Each item should report that id and resolve its theme from it. Items built without an id must keep working as today and map to the one app.

Right now CPPopupListItem has a family of constructor overloads. They take different mixes of icon, icon colour, name, description, selection state, selection mode, item height, radial selection and text-colour-matches-icon. Each one calls into CPPopupListItemBase with tag and action, sets its fields and ends with updateFont(). None of them carries any notion of which window context the item lives in. Theme lookups elsewhere in these controls go through the parameterless ThemeManager.theme(), so there is one global theme and no way to tell windows apart.

The base class is where the context belongs. I'm giving CPPopupListItemBase a package-visible _contextId field, a getContextId() accessor and a getCurrentTheme() that calls ThemeManager.theme(getContextId()). I'm also adding a base constructor taking (contextId, tag, action). The null case is the compatibility story: an item built the old way has a null id, and the managers resolve that to the one app. So no existing call site changes meaning.

For CPPopupListItem, one option is to thread contextId down through every constructor body to a base constructor. That would mean rewriting every body and duplicating field setup. Instead, each existing overload gets a twin with contextId as its first parameter. The twin chains to the original with this(...) and then assigns _contextId. Java requires this(...) to come first, so the assignment has to follow it. The original constructors stay exactly as they are, and the mirroring is mechanical, which makes it easy to check one pairing at a time. The subclasses CPPopupListDrillItem, CPPopupListDeleteItem, CPPopupListOpenItem, DisabledPopupListItem and CPPopupSwitchItem get the same treatment for their own overloads, except CPPopupListOpenItem's (text, tag, action) overload, because otherwise callers couldn't reach the new path through them. I'm applying the same pattern to other controls that build themselves from icons and labels, such as the dependency button, member picker button, error stripe, editable titles, settings switch cell, tooltip and the upload request. Those inherit _contextId from their own bases, and I still need to check that each of those bases actually declares it and that it is visible from each subclass's package.

One ordering detail matters. updateFont() runs inside the chained constructor, before _contextId is assigned. So anything resolveFontSize or resolveFont reads from the theme during construction sees a null id and falls back to the default app. The same applies to the subclasses that pull colours from ThemeManager.theme() while chaining. I'm not changing that ordering here, but it is worth a look later to see whether fonts should be refreshed once the id is known.

Putting contextId first keeps the new signatures from colliding with existing ones. I need to check for overload ambiguity where the first existing parameter could also be a String. CPPopupListDrillItem's first parameter is already a String title, but the new overloads take a String second where the existing ones take a PathIcon, so the parameter types keep them distinct. A call passing null literals could still be ambiguous, so callers should pass typed values.

A test should construct items through several of the new overloads, including a subclass, and check that getContextId() returns the given id. It should check that the legacy overloads yield null, and that getCurrentTheme() asks ThemeManager for the theme of that id. It should also confirm that the other fields, such as name, icon colour, selection state and item height, match what the corresponding legacy constructor produces.